The chat compose area's document preview shows only the document's title. It has no second line for extra detail about the picked file, such as its size. Users should see that detail under the name, as the image preview now shows a file name and size.

LayoutChatDocumentBinding currently holds the ConstraintLayout root, the btnCancelDoc button and one title TextView. Its bind method looks up each id in turn and breaks to the missing-id error path if a view is absent. Callers such as the code that shows the document panel can only set the title. The layout now gains a subtitle TextView, so the binding has to expose it. Otherwise nothing can fill in a second line.

I am adding a public final subtitle field and a matching constructor parameter. In bind I look up R.id.subtitle with ViewBindings.findChildViewById after title and break missingId when it is null. That follows the same required-view pattern as the other ids, and LayoutChatImageBinding is gaining txtFileName and txtFileSize the same way. The catch is that every layout variant bound by this class must now define the subtitle id, or inflation throws the "Missing required view with ID" exception. The constructor signature also changes, so any direct construction needs updating. The code that shows the document panel should probably set subtitle next to title; that still needs a look. A test should inflate the layout and check that subtitle binds and is non-null.